When a reader scans or types an ISBN from the menu, the book found for it is kept in the local queue. Some ISBNs belong to more than one book, such as an omnibus edition that prints R.U.R. and Válka s mloky together. Today there is no way to say which of those books the reader means. The scanner should instead let the reader pick one of the matching books, and queue the ISBN with the book they chose. Otherwise the queue ends up holding a book the reader did not intend.

Right now, with no booklist open, the scan screen looks up the typed ISBN and stores a ScannedBook in the local queue. The existing test checks that it is marked as found and carries the book id the lookup returned. That path assumes one ISBN maps to one book. For an omnibus ISBN the server probably returns several books, and the screen has no way to let the reader choose among them. The fix is to show a picker dialog listing the candidate books when more than one comes back. Whichever one the reader taps becomes the book id saved in the queue entry.

I want the picker as a DialogFragment registered under the tag "BookPickerDialog", holding a RecyclerView with id item_list. That way the existing dialog and list machinery gets reused rather than a new screen. The single-result path should stay as it is, so the current test keeps passing. I still need to check how the lookup response exposes multiple matches, and whether the booklist path, which adds to the server, should pick too. Here I only cover the menu queue, as the class doc now says.

The test types 9788020700018 as anna. It waits until the fragment exists and its dialog is created. Robolectric does not lay out dialog windows on its own, so the test measures the RecyclerView and lays it out at 1080 by 1920 until two children appear. It then clicks the row holding "Válka s mloky", idles, and asserts that the queued entry for that ISBN has book id 2. This shows both that both candidates are listed and that the tapped one, not the first, is stored.